Several view models push values into their LiveData through calls with cryptic one-letter names (`o`, `m`). Nobody reading them can tell which thread they need or whether order is kept. They should use the standard LiveData calls so that delivery order and threading are obvious.

In `PointAndRedeemViewModel`, `postError`, `postState` and the success path of `fetchProductCatalog` all emit through `.o(Event(...))`. `PointActivitiesHistoryViewModel` does the same, and `PaymentInvoicePreviewViewModel` uses `.m(...)`. It is unclear what these names do. The comments here spell out a contract: on success, SUCCEED is posted before the catalog, and on failure, FAILED is posted before the exception. An unclear call name hides whether that order really holds.

I am using `setValue` in these view models because it delivers synchronously, so each state event reaches observers before the data event that follows it. `postValue` can merge values that arrive close together. That only works if these paths run on the main thread, which is probably the case under `viewModelScope`, but I still need to check it. The invoice preview gets `postValue` instead, since its result probably arrives off the main thread. Tests should observe with an instant executor and assert SUCCEED then the catalog event, and FAILED then the exception.